Several RecyclerView row holders, including the video window row, each contain their own copy of the same block: sign up for event-bus events when the row attaches to a window and sign off when it detaches. Keep that behaviour exactly as it is, but have it defined once for all row holders, so the copies cannot drift apart.

At the end of its constructor, VideoWindowHolder adds an OnAttachStateChangeListener to convertView. That listener registers the holder with EventBusHelper on attach and unregisters it on detach, so a recycled or discarded holder stops receiving events. SearchMvItemViewHolder and MvItemViewHolder do the same thing on itemView. All three extend BaseViewHolder2, so I'm moving the listener into a protected final helper on that base class, attached to itemView and registering BaseViewHolder2.this. Each constructor then makes one call to it.

I need to check that itemView is the same view as convertView here. That is probably true, since convertView is likely what gets passed to super. I also need to check that the bus still finds the subscriber methods on the concrete subclass, because the instance being registered is the same object, now referenced through the base type. Going through the unregister path, the holder should still be registered only while attached, and a test should pin that down.